Two reader glasspane behaviours need to be right and stay right. When a host app lays the glasspane out lower on screen, for example with a top margin, its bars should keep their positions inside the glasspane and not shift by the offset. In landscape, jumping to a later article, as a tap on its thumbnail does, should fly over a spread whose page has one thumbnail per page of the spread. It should end on the target page ("quiz" in the sample) with no transition animation left behind. Both are easy to break silently and visible to readers.

The glasspane test for the menu bar only checks that the menu has a height, that the detector bar is hidden and that a tap hides the glasspane. Nothing checks where the bars sit when the glasspane itself is not at the top of its parent. If bar positions are computed from absolute or parent coordinates rather than the glasspane's own, a caller's top margin would push the bars down a second time. That is probably part of the fix in the glasspane layout code, which I still need to look at. To pin it, I set a top margin of 100 on the glasspane's MarginLayoutParams, request layout and idle the main looper. Then I assert that the glasspane's top is 100 and the menu's top stays 0. The menu's top is relative to the glasspane, so 0 means it did not inherit the offset.

The landscape jump is the trickier case. In landscape, pages pair into spreads. When the fly-over animation builds its frames from thumbnails, a page whose thumbnail attribute lists several images, separated by a semicolon, is the likely point of failure. The jump may throw, stall, or leave a PagerAnimationFrame as the last child of the ReaderView. The sample's cover has a single thumbnail. So the test rewrites the document file, found by AVEDocumentParser.DOCUMENT_FILE_NAME, to give p1 two thumbnails, "thumbnails/p1.png;thumbnails/p1.png". This is simpler than shipping a second fixture. The test runs under the "land" qualifier so spreads are actually in play.

The test calls goToPageInArticle(2, 0) directly, the same path the thumbnail tap takes, and idles for one second so the animation can finish. It then asserts that the last child of the ReaderView is not a PagerAnimationFrame and that the current layout container's page model id is "quiz". After that it waits for pages to load, so no background loading spills into the next test. I add the same awaitPagesLoaded to the end of the existing portrait jump test for the same reason.

Other parts change alongside. DebugBar gets a cleanUp that drops its static menu, and its debug actions guard against a null current layout container. The annotations tests gain a rotation case for the notes screen. Those are separate fixes and need their own checks. Here I only need imports for Config, FileUtils and StandardCharsets, and for the parser constant.